The generic byte helpers in LocalArrayUtils, appendLenArray and insertByte, name their parameters deviceId1, and the appendLenArray doc comment also refers to deviceId1. That suggests they only work for device IDs. The names and comment should describe general byte data so other callers aren't misled.

appendLenArray takes a byte array and a data array. It appends a single byte holding the first array's length, cast to byte, and then appends the array's contents, using ByteArrayUtils.concat. insertByte prepends one byte to data. Neither method depends on the input being a device ID, yet the parameter is called deviceId1 in both, and the Chinese doc comment on appendLenArray says so too. That naming probably dates from the first caller, and it makes the utilities look specific to one use. I'll rename the parameters to bytes and value and update the comment to match. The behavior stays exactly the same.

I'm leaving the inline "拼装该次包的设备编号信息" comments in place. Call sites need no change, because Java parameter names don't affect callers. No new tests are needed beyond what already checks these helpers. It's still worth confirming that a length over 127 wraps when cast to byte, since that behavior is unchanged.